When the favourites list is open and I type in the search box, the search does not narrow the favourites. It keeps filtering the pin list that was shown before, so the text and the grid disagree. Search should always filter whatever list the grid currently shows, favourites included. The same screen also makes several framework calls through short, unclear method names: for update-install status, the restart snackbar, hiding the system bars and toolbar insets. These should use the libraries' normal named methods so the activity builds and reads correctly.

Today the favourites branch of the options-menu handler loads the stored pins through PinStore and builds a PinFilterAdapter. It assigns that adapter to a local variable, and the local hides the activity's adapter field. The RecyclerView gets the favourites adapter, but the field still points at the last PinAdapter. The search box works through that field, so it goes on filtering pins the user no longer sees. PinFilterAdapter is a subclass of PinAdapter, so the favourites adapter can go straight into the field. That is the whole fix, and I don't need a separate search path for favourites. I also drop the comment that describes the shadowing, since it will no longer be true.

The rest of this class calls library methods through names like c(), m0(), V(), d(), f(...).b and b(false). Where the intent is clear from the context, I replace each with the public method it stands for. The install listener checks installStatus() against 11 and then shows the restart snackbar. The snackbar takes setActionTextColor and show. The insets controller hides systemBars() and turns off setAppearanceLightStatusBars. The toolbar padding reads getInsets(systemBars()).top. Behaviour should stay the same. Calls whose intent I can't read, such as updateManager.b(), stay as they are for now and still need a look.

With ads on, the grid's adapter is probably a NativeAdAdapter wrapping the field. Favourites replace it with the bare filter adapter, and I should check that search still reaches the right object in both cases. A Robolectric test on the AppTest harness should open favourites and type into editText. It should then assert that the grid's shown list holds only matching favourites, and that activity.adapter is the adapter attached to recyclerView.